The SMS consent receiver logs the available extras keys through a formatting helper borrowed from a colour utility class, which has nothing to do with color. The receiver should instead rely on standard platform string handling, so it stops depending on an unrelated utility.

When the broadcast arrives without EXTRA_STATUS, SmsConsentReceiver logs an error that lists the keys found in extras. Right now it builds that list with ColorUtils.formatKeys. That ties an SMS receiver to a colour helper just to turn a set of strings into text, which is an odd dependency. I plan to switch the import to android.text.TextUtils and use TextUtils.join(", ", keys). This is a standard platform call, and it accepts the key set directly as an Iterable. I still need to check whether formatKeys used a different separator or wrapping. If it did, the log text changes a little, but nothing should be parsing that message.

The other files in this change probably remove or adjust formatKeys in ColorUtils. I should search for other callers before anything is dropped. An empty key set joins to an empty string, which is fine for a log line. A test could send an intent without EXTRA_STATUS and check that the logged message lists the keys separated by ", ".